The selection anchor record in EmptySemanticsElement keeps its text direction as a private AnchorDirection value. Callers that already work with Compose's resolved text direction have to translate it, so the anchor info should carry Compose's resolved direction type directly. This keeps selection code consistent across the project.

Today AnchorInfo, the nested class inside EmptySemanticsElement, stores a private final direction field typed as AnchorDirection, plus a public offset and a package-visible selectableId, and its constructor takes all three. The direction type is a separate enum. Selection and text-layout code elsewhere probably already produces androidx.compose.ui.text.style.ResolvedTextDirection, so anything building an anchor must map between the two. I would rather type the field and the constructor parameter as ResolvedTextDirection and import it, than keep the separate enum and add a conversion helper. That avoids a second vocabulary for the same idea.

The comment above AnchorInfo mentions equality and hash. I should check that equals, hashCode and toString still compare and print direction correctly with the new type. Every place that constructs AnchorInfo or reads its direction needs a look, and AnchorDirection may become unused. A test should build two anchors with equal ResolvedTextDirection, offset and selectableId and check that they are equal and hash the same. It should also check that anchors with different directions are not equal.